The boss entity class (mcreator_darknessOfTheExtar) and its sibling mob classes are cluttered and compile with avoidable warnings. They use raw `Iterator`, `ArrayList` and `HashMap` types. They cast values that already have the right type: registry lookups to `SoundEvent`, the renderer to `RenderLivingBase`, the biome list to `Biome[]`. They box numbers by hand and declare an `entity` local that nothing reads. I want these classes tidied so they compile cleanly and read plainly. Spawning, sounds, rendering layers, attributes and procedure calls must behave exactly as they do now.

The class does several small things the long way. `allbiomes` walks the registry with a raw `Iterator`, collects into a raw `ArrayList`, and casts the result of `toArray` back to `Biome[]`. `registerRenderers` casts `customRender` to `RenderLivingBase` before handing it to `LayerHeldItem` and `LayerBipedArmor`. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The two methods that call `mcreator_rangedDarknessSpawn` and `mcreator_dOTESummon` each build a raw `HashMap` and box coordinates with `Integer.valueOf`. Each also declares `Entity entity = this`, and nothing in those blocks reads it. The attribute setup passes `Double.valueOf(Double.MAX_VALUE)` explicitly.

All of this comes from missing type information. With raw collections every element is an `Object`, so the casts become necessary and the compiler reports unchecked operations. The registry is already typed as `RegistryNamespaced<ResourceLocation, Biome>`, and `SoundEvent.field_187505_a` is probably a typed registry too. Once the generics are carried through, most of the casts become redundant. `customRender` is a `RenderBiped`, which is presumably a `RenderLivingBase` already, so that cast adds nothing. I will drop the `RenderLivingBase` import once nothing refers to it.

My plan is to type the iterator and list as `Biome`. Then `toArray(new Biome[ls.size()])` returns `Biome[]` directly, and the comment about the presized array still holds. The maps become `HashMap<String, Object>`, and the coordinates go in through autoboxing. Autoboxing compiles to the same `Integer.valueOf` call, so the map holds identical values under the same keys "x", "y", "z" and "world". I considered putting `@SuppressWarnings` on the class instead, but that hides the warnings without making the code any clearer. I also considered rewriting the `allbiomes` loop more compactly, but that goes beyond tidying, so I keep the loop.

One cast has to stay: `(RangedAttribute)SharedMonsterAttributes.field_111267_a`. That field is probably declared as a more general attribute interface, so the cast is a real narrowing and not noise. Only the explicit `Double.valueOf` around `Double.MAX_VALUE` goes. The health value of 5100 and its boss-bar comment are untouched. The `Entity` import stays, because it is probably still used elsewhere in the class. Before dropping `entity`, I check that neither procedure call reads it; both pass only the map.

The same patterns appear in the sibling mob classes. mcreator_darkZombie has redundant `(Biome)` casts in its spawn list and `(SoundEvent)` casts. mcreator_magmiteMonster has the `RenderLivingBase` cast and an unused `entity` local. mcreator_flamebringer has the renderer casts, the sound casts, an unused `entity`, and a pointless `(boolean) true` on `field_70178_ae`. I will apply the same cleanup to each so the mod stays consistent. Any other mob classes with this pattern probably need a look as well.

Because behaviour should not move at all, a test should pin down outputs rather than structure. It should check four things. `allbiomes` returns every registry entry in iteration order. The three sound getters resolve the same resource locations, including the empty one for ambient. Each procedure receives a map with exactly the keys x, y, z and world, with `Integer` coordinates and the entity's world. Max health still reads 5100. Beyond that, a clean compile with no unchecked or raw-type warnings in these files is the main signal that the cleanup is complete.